The currency popup sets its size and background with bare numbers (-2 for both dimensions, 0 for the color), and comments are needed to explain them. The popup should keep working exactly as it does, but the code should state its intent directly, so readers don't have to decode the numbers.

Right now CurrencyPopup calls setWidth(-2) and setHeight(-2) and sets a ColorDrawable(0) background. Comments explain that -2 means WRAP_CONTENT and 0 is fully transparent. Those values are correct, but the comments only exist to stand in for names the platform already provides. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so swapping them in is purely a readability change with no behavior difference. The one thing a test could check is that the popup's width and height still equal WRAP_CONTENT and the background still has alpha zero.

I'll import android.graphics.Color and android.view.ViewGroup, and cut the comments down to the intent they still add: sizing to the list and showing only the inflated layout. I'm using the named constants rather than defining local ones, because these are the standard names for these values. CurrencyConversionPopup repeats the same literals, so it gets the same treatment. Its leftover `int i = 1` can simply be inlined.